When the event list loads, the cached events show first and then the network result arrives. Today the network rows get added after the cached ones, so the list shows duplicated events (3 cached plus 2 fresh gives 5 rows). A later emission should take the place of the earlier one instead, so 3 then 2 leaves 2.

Right now the subscriber in EventListPresenter clears `events` only when `first` is true. After that it calls `replaceRange(0, t)` on every emission, and the comment says that call appends. The cached list goes in, then the network list lands after it, and the rows double up. The same subscriber shape exists twice in BaseConnectionPresenter with `users`, so those spots need the same fix. The reworded comment there says this mirrors PageSubscriber's behaviour; that claim still needs a look.

I want to keep `first` so old rows stay visible until data arrives. I also want to add a `page` counter that holds the size of the previous emission. Then I pass it as the first argument to `replaceRange`, and the new emission replaces the prior one's rows instead of stacking on them. Clearing on every emission would be simpler, but it would throw away the "replace rows" signal the list gets.

I still need to check what `replaceRange(page, t)` does when `page` is larger than the new list. The comment says 3 then 2 leaves 2, so it should drop the surplus, and a test should pin that case. A test should also cover an empty second emission and the behaviour across three emissions.